The port screen header adds "..." to a port name that is exactly 55 characters long, even though nothing was cut off. Only names longer than 55 characters should get the ellipsis. Names of 55 characters or fewer should appear in full, unchanged.

The header comes from the model's displayName, or from the screen title when that is null. It is cut to at most 55 characters with subStrLength = Math.min(55, name.length()), and "..." is added whenever subStrLength is not below 55. A name of exactly 55 characters gives subStrLength equal to 55, so it gets "..." although no character was removed. The comment describes the same wrong boundary: "55 or more".

The ellipsis should mean that text was dropped. So I'll test the original length, name.length() <= 55, rather than the clamped length, and fix the comment to say "more than 55". Names under 55 and names over 55 already behave correctly; only the case of exactly 55 changes. A test should cover lengths 54, 55 and 56. Only 56 should end with "..." and keep its first 55 characters. The empty string should stay empty.